The canvas class and its static fields have meaningless names (n, a_7, b_4, c_5, a_19, a_21, b_1, b_2, a()). This makes the tilt listener, the midlet lifecycle and the test hard to read and maintain. Give them descriptive names without changing any behaviour.

Today TiltListener decides orientation with n.a_7>=n.b_4. From what the canvas stores, those fields are the canvas height and width. It then writes -y into n.c_5 in portrait and x in landscape, and that value is the per-tick offset the loop adds to the marker position. Renaming only the canvas class would leave every caller full of opaque fields. So I am renaming the class to Game, and its statics to height, width, tilt, x, paused, thread and sensor, with stop() for the old a(). The orientation comparison and the sign handling stay exactly as they are, and the comments move to the new names.

Everything that touches these statics has to follow: S (the canvas field, paused, stop, thread start) and STest. Other users probably exist too and need a check. The test should keep pinning the same things. Portrait with tilt "9 9 0" gives 73728. Setting height to 1 flips to landscape and gives -73728. The marker x must hold at -1 while paused and come back to 0 after resume. Destroy must end the thread.